The fans-list reader in FansListInfoUtils opens the saved XML file but never closes it. Each time the list loads, a file handle leaks, whether parsing succeeds or fails. The file should always be released once reading finishes so handles don't pile up over repeated loads.

Right now the read path checks that the file at getFilePath() exists. It then builds an XmlPullParser and feeds it a FileInputStream declared inside the try block. A single catch of Exception just prints the stack trace. Nothing ever calls close on that stream. It stays open after a normal parse and also after a parse exception, and is only freed whenever the finalizer happens to run. Because the variable lives inside the try, a finally block couldn't reach it even if one existed.

I'll move the declaration out to just before the try and initialise it to null. The try then only assigns it, and a finally block closes it when it isn't null. The null check covers failures before the stream opens, such as the parser factory throwing. The close is wrapped in its own try/catch so a failing close only prints its stack trace, matching the existing print-and-continue handling. Try-with-resources would be cleaner, but the project's Java or Android level probably doesn't allow it, so I'll stay with the explicit finally. A test should check that the stream is closed after a good parse and after a malformed file.